Download status and trip type are compared against bare integers (0, 2, 3 for download state; 0 and 1 for featured versus shared) in the status button, the trip list cells, the downloaders and the activities. Readers have to lean on comments to know what each number means, and the values can drift between places. The status and type checks should read by meaning, with behaviour left exactly as it is.

In this button's update runnable, the play icon shows when the status is 3, or when the trip is not downloading and the status is at least 2. The pause icon shows while the trip is downloading with a status other than 0 and 3. "ViewThisTrip" appears only at status 3. The same numbers are repeated in PublishedTripActivity, PublishedTripCell, TripDownloader, RTTripDownloader and MainActivity, and several comments there exist only to explain them. I want named values on PublishedTrip: NOT_DOWNLOADED for 0, READY for 2 and FULLY_DOWNLOADED for 3 for download state, and FEATURED_TRIP for 0 and SHARED_TRIP for 1 for type. PublishedTrip already owns getDownloadStatus and getType. I'm keeping them as int constants rather than an enum because the code uses them in ordered comparisons such as >= READY and < FULLY_DOWNLOADED, in switch cases, and in values saved through trip.save(), so plain ints keep all of that working. Status 1 has no name in the lines I'm touching. The ordering must not change.

Every comparison has to keep its exact operator and bound, and I will check each call site. A test should show the button icons and text, the cell sliding and the progress capping, and which statuses resume or start a download all match their current behaviour for statuses 0 through 3.